View id constants are split between two holders, ResourceIds and ViewIds, so a view such as DonateView mixes both when it looks up its children. Every view lookup should go through the single ViewIds holder, making it clear where a view id lives.

In onFinishInflate, DonateView finds seekBar, viewPager and progressBar through ResourceIds.amount_selector, ResourceIds.donation_values_view_pager and ResourceIds.progressbar. It already uses ViewIds.viewtwo for the page margin. The same split runs through TaskListsView, DialogView, SortModeView, the welcome views and the activities, so I am switching all of them in one pass rather than keeping ResourceIds as an alias. Keeping both holders would leave the ambiguity in place. I still need to check that ViewIds defines every name these call sites use, with the same values as the ResourceIds entries.

Swapping the import leaves DonateView importing unnamed.ViewIds twice. Java accepts a repeated identical single-type import, but I should probably drop the duplicate, and DialogView is in the same state. A test should inflate the donate layout and check that seekBar, viewPager and progressBar are non-null. It should also check that the page margin is still applied.